In the badge list item setup of AdmissionStudentBadges, the lookups for the time, title and details labels end with a stray doubled semicolon. It compiles, but it is untidy, triggers lint warnings for empty statements, and looks like a slip to anyone reading it. The code should be tidied with no change in behaviour.

When the badge row is built, the code inflates badgeslistitem and then finds lblTime, lblTitle and lblDetails with findViewById. Each of those three statements ends in ";;", so an empty statement follows each one. Java accepts this and the runtime effect is nothing, but static analysis flags it and it reads like a leftover from a careless edit. The neighbouring lookups for imgBadge and btnShare already end with a single semicolon, so these three simply don't match.

The fix is to drop the extra semicolon on those three lines and touch nothing else. Indentation is mixed in this block, with a tab on the first lookup and spaces on the others. I'm leaving that alone so the change stays focused. No other file depends on this, and behaviour is identical afterwards. The only check needed is that the file still compiles.